In the paged form input screen, the dismiss, previous and next buttons don't respond to taps, and the previous and next labels don't show the captions configured for the form. The pager also doesn't follow the input page the view model is on. Users can't step through the pages to the confirm list and send the form.

Right now the pager fragment observes `viewModel.screen` only to set the motion layout's transition duration: 350 when the screen is `Form2ViewModel.Screen.Confirm`, 0 otherwise. Nothing moves the pager when the screen changes. `btnDismiss`, `btnPrev` and `btnNext` have no click listeners here, and `btnPrevLabel` and `btnNextLabel` never get `appearance.prevButtonString` and `appearance.nextButtonString`. The layout's data binding probably covers some button state, but not the navigation itself.

I'll add a second observer on `viewModel.screen` using the shared `FragmentStateObserver` from `app.form`, so the pager tracks the current page. The existing duration observer stays as it is. I'll also wire the three buttons through `Form2PagerNavClickListener`, passing 0 for dismiss, 1 for previous and 2 for next, and set both label texts from `appearance`. Reusing those shared helpers keeps this pager consistent with other form code rather than growing its own handlers. I still need to check that the listeners' index meanings match that order. Next's enabled state, which waits for required input, probably comes from data binding, and I need to confirm that. The test should check that the next label reads "Next" and that next starts disabled. After filling "Nickname", next should become enabled, and tapping it should move through the pages to the confirm list, which sends the form.